When the player dies while standing on the level's door cell, the door is wiped and replaced by a burial mark, so the exit disappears. Dying on a door should still cost a life and reset the counts, but the door must stay.

Today deathPlayer vibrates, costs a life, resets bomb, fire and speed to 1, and, when row and col are not -1, clears the cell and turns it into a TypeCell.Burial with number 10. The clear happens no matter what the cell held. For ordinary floor that is fine, but a door is part of the level layout. Overwriting it removes the exit, and after the ten frames of the burial the door is probably not restored. That is the bug.

The simplest fix is to skip the burial mark when the cell is already a door, using the same guard that -1 coordinates use. Life and counter handling stay the same. I considered restoring the door after the burial expires, but that means storing state. I also update the doc comment. A test should kill the player on a door and check that the cell is still a Door afterwards, and that a death on a normal cell still leaves a Burial.